In this half-life drill, the generated initial amount and the decay rate sit in local variables called `mult` and `triple`. Neither name says what the value is, so anyone reading or changing the code has to work backwards from the ranges and from the half-life formula. The locals should be named for what they represent, and the stored values, ranges and computed half-life must stay exactly as they are.

Right now the "generate" branch picks an integer from 400 to 600 in steps of 20 and stores it in `%1`. It picks a negative rate from -0.04 to -0.01 in steps of 0.005 and stores it in `%2`. The "show" branch reads `%2` back and computes the half-life as Math.log(0.5) divided by that rate. The names `mult` and `triple` point to a multiplier and to three of something, which is misleading: one value is an initial amount and the other is a decay constant. I'll rename them to `a0` and `k`, matching the usual A0·e^(kt) notation, in both branches.

This is a local rename only. The VarMonitor keys `%1` and `%2`, the random expressions and the division stay untouched, so nothing that reads these keys needs to change. The "show" branch declares its own local, so it gets its own rename. Similar unclear names in the other problem classes are probably being cleaned up along with this one. Behaviour doesn't change, so no new test is needed. A check that the half-life comes out positive and equals ln 0.5 / k for the stored rate would still pass.